Undo in the drawing/grading tool misbehaves once a right-and-wrong score entry has been recorded. After that, deleting a later command removes or looks up the wrong entry, because the command list and its parallel index list drift out of step. Separately, removing an element from a JSON array round-trips everything through text, so string elements lose their quotes and the result can come back null. Deleting should remove exactly the intended entry, and array removal should keep the other elements unchanged.

cmdsList and indexPoint are meant to grow together, one entry each, so deleteCmds can use a shared position to find matching entries. saveCmds keeps that pairing, but addRightAndWrong appends its right/wrong list to cmdsList and nothing to indexPoint. Every command recorded after a score entry is then one position off against indexPoint, and deleteCmds works on the wrong pair. The simplest fix is for addRightAndWrong to push a placeholder, an empty string, onto indexPoint so the lengths stay equal. Rewriting deleteCmds to search by identity would be a bigger change. I still need to check whether deleteCmds or anything else reading indexPoint expects a real value there and could trip over an empty string. I'll update the doc comments on both methods so they no longer describe the broken pairing.

removeJson copies each element's toString into a list of strings, then parses the list's toString as a new JSONArray. Strings lose their quotes, so text with spaces or commas fails to parse, the exception is swallowed, and the method returns null. I'll keep the elements as objects and build the JSONArray straight from the list, so no parsing step is left to fail. An out-of-range index still throws IndexOutOfBoundsException from the list's remove, and I'll keep that behaviour.

Tests should cover two things. First, after a saveCmds, an addRightAndWrong and another saveCmds, cmdsList and indexPoint have equal sizes. Second, removeJson on an array holding strings with spaces, numbers and nested objects returns the remaining elements intact and in order.